The image loader's memory cache is far too small. Its size comes from the heap limit divided by 1024 and then by 10, which gives about 26 KB on a 256 MB heap and holds almost no bitmaps. The cache should get a tenth of the heap, measured in bytes.

Today memoryCacheSize is set to maxMemory() / 1024 / 10. That turns the heap limit into kilobytes and then takes a tenth. The field's doc comment says this value sizes the UsingFreqLimitedMemoryCache and is also the configured memory cache size. Both of those most likely expect bytes. So a 256 MB heap yields 26214, which the cache reads as roughly 26 KB. A single decoded image would overflow that, and the cache would evict constantly. The fix is to drop the division by 1024 so the value is a tenth of the heap in bytes, 26843545 for that heap. I'll keep the int cast and update the comment to match.

I'm not choosing a hardcoded size like the disk cache's 100 MB, because the memory budget should scale with the device heap. An int holds a tenth of any realistic maxMemory. I still need to check where memoryCacheSize is passed and confirm those setters take bytes. A test should pin the computed value to maxMemory() / 10.